The start driver can only act on a view by calling its click directly. That skips the window's touch handling. When another view lies over the target, such as an overlay, a dialog scrim or a transparent layer, the scripted click still reaches a target a real finger could not reach. A bug where a touch is swallowed or goes to the wrong view never shows up in a driven run. I want a step that presses a finger on the middle of the view found for a text and sends the touch through its window, so scripted runs hit views the way a user on a phone does.

Today `tap(String)` finds a view in stages. It searches the current activity's decor view for the text, then each shown dialog's decor view while nothing has matched yet, then a view whose id name matches via `shownWithId`, and last a list row reached by scrolling via `scrolledTo`. It then climbs to a clickable ancestor, or lets an `AdapterView` parent hand the tap to its item listener, and calls `performClick`. That route never touches the view hierarchy's dispatch. A view stacked on top of the target, or a touch listener that consumes the event, has no effect on the result. That is why a driven run cannot catch bugs of that kind.

I want a separate step, `touch:TEXT`, next to `tap:TEXT`, and I do not want to change `tap`. Existing scripts depend on `tap` reaching its target and on its list-row handling. Switching it to real touches could break them wherever something overlaps on purpose. So I am pulling the location logic out of `tap` into a private `located(String)`. It keeps the same order: window first, then dialogs, then id name, then a scrolled-to row. Both steps then find the same view for the same text. `tap` keeps its clickable-ancestor climb and its `performClick`.

The touch itself goes to the view's root view, not to the view. Sending it to the root is what gives overlapping views the first chance to take the event. I work out the view's on-screen rectangle and the root's on-screen rectangle with the existing `onScreen` helper, subtract to get coordinates relative to the root, and use the exact centre. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the same point, with the up 80 ms after the down so it reads as a short press rather than a long one. I am making that overload `touch(View)` public and static. Tests that already hold a view can then press it directly without going through text lookup.

Some edge cases. If nothing is found, `touch` returns false, as `tap` does, and the step runner reports nothing to act on. A view inside a dialog has the dialog's decor as its root, so the offset math must use that root and not the activity's. Taking the difference of two on-screen rectangles handles that. For a row reached through scrolling, the view has to be laid out on screen. I assume `scrolledTo` leaves it laid out, but that needs a look. I am not recycling the `MotionEvent`s. That is a small leak in test code and acceptable. The step parser needs a `touch:` branch that strips six characters, and the step Javadoc needs to list the new form.

A test should check that `touch` on a plain button fires its click listener. It should also check that when a clickable view covers the button, `touch` reaches the cover and not the button, while `tap` still clicks the button. And a `touch:` with unknown text should return false.